A test in TeamAndProfileJobsTest covers the sign-out flow that sends the user to the login screen with a cleared task. It leaves the main activity alive afterwards, so its background streams keep running past the test. Those leftovers may bleed into later tests or trip the uncaught-exception check. The test should tear the main screen down the way a real device does when the task is cleared.

At present the test asserts four things. The next started intent targets LoginActivity_. It carries FLAG_ACTIVITY_CLEAR_TASK. No accounts remain in AccountManager. It then clears the default uncaught exception handler and checks that the collected uncaught list is empty. On a device, clearing the task would destroy the main activity. In this test environment nothing does that, so `main` stays alive and whatever streams it started probably keep running. They can outlive the test and throw, or leak into later tests.

I'll end the activity explicitly with the instrumentation's callActivityOnDestroy on `main`, which needs the InstrumentationRegistry import. It goes after the account assertion. It also has to come before the default handler is reset and before the uncaught list is checked, so any error thrown during teardown still gets recorded and fails the test. A short comment will say why the destroy mirrors device behaviour. No production code needs to change.